The agent has no integration test covering Finagle services that query MySQL/MariaDB through Finagle's MySQL client. A Finagle HTTP test needs to check that a request's SQL and its redirect land on the request's transaction. It should also check that the agent logs no transform failures. It should reuse the existing SQL test's MySQL settings and log capture rather than copy them.

SqlIT does its own stderr capture today. It swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the driver checks, restores stderr in a finally block, and then reads the buffer as the agent's log. The new Finagle test will want the same capture. Copying those lines would be wasteful, so I'm moving them into HookLog, which already holds the log-reading helpers. The new helper takes a small functional interface whose run() may throw Exception, so lambdas that touch JDBC or Finagle need no wrapping. It restores System.err in a finally block even when the action throws, and it returns the captured text.

SqlIT then calls this helper. Its MySQL address, database, user and password become static fields so FinagleIT can share them. The transaction-registry cleanup now runs after the helper instead of in a finally. A test should check that the log still contains the "Transformed" entries and no failure lines.